MenuBuilder reads its menu data through names that MenuTables does not have. It asks for menu-bar rows, context-menu specs by id and rows by id under its own spellings, so it cannot use MenuTables directly. MenuTables should answer to those names, so menu building compiles and works against it.

MenuTables today exposes three lazily built tables, firstGroup, secondGroup and thirdGroup, each a SynchronizedLazy over a zp1 built with bytes 11, 12 and 13. MenuBuilder wants menuRows for the top-level row list, createSpannable for the map from spec id to menu spec, and rowsById for the map from row id to MenuRow. It is being moved off SpanPresets onto MenuTables, so it needs those three names to exist on MenuTables.

I could rename the three fields, but other code probably still reads firstGroup and its siblings, and I have not checked every caller. So I add the new names as aliases that point at the same SynchronizedLazy instances. That avoids building a second lazy per table and keeps each table computed once. The bytes-to-name mapping also needs a look. I am assuming group 11 is the row list, 12 the spec map and 13 the row index, given how MenuBuilder casts them (List for menuRows, Map for the other two). A test should check that each alias is the same instance as its group and that menuItems returns entries for a known spec id.